When a first bid on an auction is rejected, the displayed coin balance still drops by the bid fee, as though it had been charged. The balance shown to the user should go down only when the bid is actually accepted, so it matches what they really hold.

Right now `onResult` in `AuctionBidResultCallback` shows the response message as a toast. Then, whenever `auction.getPrice()` is empty (meaning this is the first bid on the auction), it recomputes `currentMoney` as `money` minus `dateText` and updates `myMoneyView`. It does this before checking `CommonUtils.isSuccessResponse(response)`. A failed first bid therefore still lowers the displayed balance, and `currentMoney` ends up wrong for anything that reads it later. The fix is to move the fee deduction inside the success branch, next to the updates to the current-price and my-price views. That way only an accepted first bid takes the fee. I'm not changing the first-bid test itself.

Other code needs to agree with this. `PersonalAuctionActivity` should read `money` once in `onCreate` rather than on each item click. Its `onBackPressed` should return "nowmoney" as an `Integer`, so the receiver probably reads it as an int, and that needs checking. A test should cover three cases. A failed first bid leaves `myMoneyView` and `currentMoney` unchanged. A successful first bid subtracts `dateText`. A successful later bid, where the price is already set, takes no fee.